The Robolectric test suites do the same thing, tapping a view by id on an activity, through different helpers. The social-feature tests call SocialHost.tap. The login and signup tests call EntryHost.click. Snackbar and console capture also sit in EntryHost. Tests in different areas therefore click buttons through parallel helpers that can drift apart. We want one shared place for generic UI interaction, alongside the toast, settle and waitUntil helpers in AppHost. Every test should tap views the same way, and feature hosts should keep only feature-specific navigation.

Right now the update-posting test mixes two hosts. It uses AppHost for toast() and settle(), and SocialHost for tap(), follow(), rows(), text(), pickDate() and drawer(). The tap calls drive the add-update button, the submit button for each validation step (missing title, missing description, missing dates), and the from and to date fields. Tapping a view by id on an activity has nothing to do with the social screens, and the entry tests already carry their own copy of the same idea as EntryHost.click. Both helpers probably resolve the view and perform a click, but that still needs a look before I merge them.

I want a single tap(Activity, int) on AppHost. It fits there because AppHost already holds the cross-cutting pieces: toast, settle, waitUntil, start and open. I could move everything to SocialHost, but then the entry tests would depend on a social helper. I could also keep both helpers and have one delegate to the other, but that leaves the duplication visible to test authors. Snackbar and console capture go to AppHost too, since they are generic in the same way. Navigation-specific helpers such as drawer, follow, back, rows, text and pickDate stay in SocialHost.

The behaviour of every call site has to stay the same. A tap must still trigger synchronous validation, so the toast assertion that follows a submit still sees "Please enter title". If the two old helpers differ, for example one idles the main looper and the other doesn't, the shared version has to keep whichever behaviour the tests rely on. Calls to AppHost.settle() that already follow a tap keep covering the async paths. The other social and entry tests need the same swap, and afterwards the old tap and click helpers can probably be removed. The existing tests are themselves the check: each toast and snackbar assertion must pass unchanged through the new helper.